The app has two separate Gson accessors, both named GsonProvider: one in com.netease.vopen.net.gson and one in com.netease.vopen.net.json. Callers import one or the other seemingly at random. That makes it unclear which Gson instance and configuration a given piece of code actually uses. It also makes every import error-prone. Callers should share one obvious Gson entry point under the net package so that serialization behaves the same everywhere. This includes the plan-detail screen, which saves and restores its plan update-dot counts as JSON in SharedPreferences and logs them.

This activity's plan-dot logic uses GsonProvider.getGson() from the net.gson package in four places. It deserializes the "plan_dot_data" string from planPrefs into a HashMap<Integer, Integer> via a TypeToken. It serializes mPlanIdUpdateCountMap back into the same key before clearing the map. It logs the map under the "PLAN_DOT" tag on both init and save. Elsewhere, classes such as AppCache and ReaderPublishManager import a GsonProvider from net.json instead. The project therefore carries two providers with the same name, and which Gson configuration applies depends on which import the author happened to pick.

I want a single holder, GsonHolder in com.netease.vopen.net, and every caller switched to it. I'm not keeping one of the two GsonProviders and repointing the others to it. The shared class name is exactly what causes the mix-ups, and a distinct name at a neutral package level removes the ambiguity. In this file the change is mechanical: swap the import and the four getGson() call sites. The try/catch blocks, the TextUtils.isEmpty guard, the null/empty checks and the clear() after saving all stay as they are.

One thing needs a look. The holder's Gson should be configured compatibly with the net.gson instance this file used before. Otherwise data already stored under "plan_dot_data" could parse differently, for example in how integer keys are read back. The previous Gson configuration still needs checking.

The other callers, across AppCache, FreeVideoActivity, ReaderPublishManager, the feedback beans and PCFuncBean, switch the same way. Once nothing imports the old classes, they can probably be deleted. A test should round-trip a HashMap<Integer, Integer> through GsonHolder. It should also confirm that a string written by the old provider still parses into the same map.